The auto-unlock use case still reads the lock's status through the old status class from the core BLE package. It relies on the opaque subtypes D6, A2 and EightTwo and on the one-letter fields b, e and g to decide whether the lock is locked. The rest of the home and connection code is moving to the status report type in the app's BLE endpoint package. This use case needs to move with it, so there is one status model to maintain. Auto-unlock must behave exactly as it does now for all three lock firmware families.

Today each firmware family has its own branch in the use case. Each branch calls M() on the lock device inside a flow and casts the result: the BLE1 family to DeviceStatus.D6, the BLE2 family to DeviceStatus.A2, and the BLE3 lock family to DeviceStatus.EightTwo. It then checks a family-specific field (b, e or g) against 1. Any other value throws AutoUnlockAlreadyUnlockedException before j0 is reached. A wrong status type makes the cast throw inside the flow, so the flow's catch handles it and the outer try does not.

The collectors that read status elsewhere, such as AfterConnectedStatusCollector, TurnToLastPageCollector and AfterConnectedFlow, now cast to the per-family subtypes of the endpoint's StatusReport. This file is one of the places still importing com.vellemex.core.ble.entity.DeviceStatus. I'll switch the import and map the casts one to one: D6 becomes ConfigStatus, A2 becomes ExtendedStatus, and EightTwo becomes FullStatus. That matches the mapping the other collectors use.

I'll read lockState in all three branches rather than carrying the letter fields over under new names. That way the comparison reads as what it means. I'm assuming lockState holds the same value that b, e and g held for their families; that still needs a look in the status report's definition, because a mismatch there would silently change when auto-unlock proceeds. The branch order, the comparison against 1, the exception type and the flow/catch structure all stay as they are. The comments beside each branch still mention D6 and fields e and g, so I'll check their wording.

Tests should cover each of the three firmware families. A status with lockState 1 should go on to the unlock step. Any other value should raise AutoUnlockAlreadyUnlockedException without calling j0. A status of the wrong subtype for the model should end up in the flow's catch rather than escaping to the outer try.